The shop data cache never restores what it saved: on startup it tries to read before the file cache exists. Even once read, the one-hour freshness limit is not applied correctly. Cached shop data should come back after restart when under an hour old, and be ignored when older.

Today initCache calls restoreCache before it assigns fileCache, so the first read probably hits a null fileCache. The surrounding try in restoreCache likely swallows that, leaving an empty instance every launch. I also pass System.currentTimeMillis() minus one hour as the second argument of streamGet. FileCache treats that argument as a maximum age: the test reads with 60 * 1000 and expects an IOException with 0. An age that large means stale data would essentially never be rejected.

I'll build fileCache first, then call restoreCache. I'll pass 60 * 60 * 1000 as the age and fix the comment to say so. FileCache and Output now live under com.ixtaza, so the imports move there. Whether other callers of streamGet pass timestamps still needs a look. A test should pin down three things: initCache on a fresh install doesn't blow up, an entry written under an hour ago restores, and an older entry is treated as missing.